In the static literal setup of the scr_respuesta form, the text and background colour constants are built through temporary word arrays that are filled one slot at a time. This is hard to read next to the one-line literals around them. Each should be a single readable expression with identical values.

Right now Lit83 (text colour) and Lit79 (background colour) are each built in three statements. A two-element int array is allocated, only index 0 is set (to -16777024 and -3355444), and the array goes to IntNum.make. Index 1 stays at its default of zero. The temporary arrays textColorWords and backgroundColorWords are used nowhere else. They break the pattern of the neighbouring assignments, where each Lit field is set in one statement.

I'll replace each with an inline array initializer. The second element is written out as an explicit 0 so the array length and contents stay exactly the same. That means IntNum.make gets the same word array as before. Dropping the second word or using the plain int overload of IntNum.make would be shorter, but it could change the representation IntNum.make chooses, so I'll keep the two-word form. Nothing else refers to the locals, so no other code needs to change. A test would check that Lit83 and Lit79 hold the same values as before.